On the private screening inquiry form, a guest count too large for an integer, such as 99999999999, can crash the app when the user taps "inquire now". That count should be rejected without a crash and without any booking request reaching the backend. The user should then be able to correct the field and send the inquiry normally. This matters because a stray long number in a free-text field should not end the app or send a malformed request, and the booking test should guard against it.

Today the booking test fills the preferred-movie field and types "30" into the number-of-guests field, then taps the inquire button and waits for the request. Nothing covers an oversized count. The guest count is probably converted from text with something like toInt(), which throws a NumberFormatException for 99999999999 because it exceeds Int. In the click handler or a coroutine, that exception goes to the thread's uncaught exception handler, and on a device that kills the process.

The production code should parse leniently, for example with toIntOrNull, and treat an overflow as invalid input, like an empty field. It should not clamp the value or pass a Long along. That parsing code still needs a look, and so does any other place that reads the same field. To pin the behaviour down, the test types 99999999999, swaps in an uncaught exception handler on the current thread that collects throwables, taps inquire and waits for idle. It then restores the original handler and asserts that the list of crashes is empty and that backend.misc.privateBookings is still empty.

Recording crashes this way catches failures that a plain assertion would let slip past. After that, the test clears the field with performTextClearance, types "30", and runs the existing flow. This shows the form stays usable and the valid path still sends the request. Restoring the handler before the assertions keeps a failed check from leaking the custom handler into later tests.